The information screen is taller than a phone display. Its lower part, including the attributions list, gets cut off, and users cannot reach it. The whole screen should scroll so every link and attribution can be read on small devices.

Right now onCreateView in InformationFragment inflates the binding, fills the link rows such as the maintainer mail entry through addLink, sets up recyclerViewAttributions with a LinearLayoutManager and an AttributionAdapter, and returns binding.getRoot() as it is. Nothing in that path scrolls. The content is longer than a phone screen, so anything below the visible area can't be reached. Since the list sits inside the page, it probably doesn't scroll the rest of the screen on its own.

I'll wrap the root in a NestedScrollView built in code and return that view instead. I prefer NestedScrollView over a plain ScrollView because it cooperates with the nested RecyclerView's scrolling. Building it in code leaves the layout file alone. Restructuring the layout XML would also work, but it touches more. No other file changes, neither the layout nor the dependencies. A test should confirm the returned view scrolls and that the last attribution can be scrolled into view on a small screen.